Sync has two faults. First, when the store's connection check fails with an error instead of answering yes or no, the run never reports a result and the app seems to stay stuck "syncing", so later syncs may never start. Second, in the Drive app-data store, a file at the root can be mixed up with a file of the same name inside a folder. For example, the journal's dreams.json could be read from, or written over, an attachment's file. A failed check should end the run as a normal failure, and root and folder files must stay separate.

Today `Titanic.update` subscribes to `testConnection()` with only a success handler. If that `Single` errors, for example with an `IOException` when there is no network, the error goes to RxJava's global handler. The callback is never called and `syncing` is never set back to false. I expect a later `update` is turned away while that flag is set, which means one failed check would block every sync until restart. I still need to confirm how `update` guards on `syncing`. The fix is to add an error handler that logs the error, calls back `SyncResult.FAIL` and clears `syncing`, the same way a failed sync ends. I prefer this to swallowing the error inside each store's `testConnection`. It covers any `FileStore` and leaves the Drive code alone.

The second fault is in `DriveFileStore.findFileId`. When no folder is given, the parent clause is empty. The query then matches any non-folder file with that name anywhere in app data, including files inside folders. A root lookup for dreams.json can therefore land on a file in "attachments". The fix is to always constrain the parent: the folder id when there is one, otherwise the app-data root. The comment on that method should then say "at the root, or inside a folder".

In this test class, the `sync` helper needs to accept the base `FileStore`, not `DriveFileStore`. That lets me pass a small anonymous store whose `testConnection()` returns `Single.error(new IOException("no network"))` and whose `isConnected()` is false. Its `getFile` and `setFile` throw `AssertionError`, so the test also proves nothing beyond the connection check is touched on that path. The helper collects results into a list, so a callback that never comes would surface in that test instead of passing quietly.

Two tests pin this down. The second runs the offline store and expects FAIL, then runs the same `Titanic` against the real test server and expects SUCCESS; that shows `syncing` was reset and the error did not wedge the instance. The first writes "in a folder" as dreams.json under "attachments" first, then puts "[]" at the root, and reads both back. Writing the folder copy first matters: with the old query, the root write would probably find and overwrite the folder file instead of creating a separate root file.